Copyright © and registered ® signs are not turned into emoji. Emoji-aware text handling treats them as plain text because they sit below code point 256. The tokenizer also emits a single UTF-16 char for non-emoji characters, so supplementary characters outside the emoji table end up split into broken surrogate halves. The check for whether a character is an emoji looks at the wrong neighbouring character. When it has more than one character of context, it also skips the range checks for dingbats and similar symbols, so those are missed.

Wanted: © and ® are recognised as emoji. Plain characters of any width come through the tokenizer intact. The emoji test looks at the right neighbour and still recognises symbol-range emoji in longer strings.

In both the span-building loop and the tokenizer, a raw code point is only looked up with getSingleValue when it is greater than 255. That excludes 0xa9 and 0xae, which are the © and ® emoji. I want to keep the cheap filter that stops ordinary Latin-1 letters from being looked up on every character. So I add exactly those two values to the condition rather than dropping the bound. In the tokenizer, a character with codePoint 0 is emitted as the single char c, yet the loop already knows codePointCharCount. I emit the subsequence from i to i + codePointCharCount so that a surrogate pair that isn't an emoji survives as one token. This assumes the loop advances by codePointCharCount, which I should confirm.

The emoji-test method in the non-surrogate branch reads source.charAt(index) as "next", but that is the current character, not the following one. Its guard is also len > 1 rather than whether a following character exists. Worse, the range check for 0x2100–0x27ff, the arrows, © and ® and the rest lives only in the else branch. So it runs only for one-character strings, and any symbol inside longer text is never recognised, even when it is followed by a variation selector. I change the guard to index + 1 < len and read index + 1, which keeps the check inside bounds at the last position. The range check then runs unconditionally after the look-ahead, so an early true for 0x20E3 or 0xFE0F still short-circuits.

Tests should cover these cases. © and ® inside a sentence should become tag tokens. A non-emoji astral character should tokenize as one two-char token. A dingbat in the middle of a string should be detected without FE0F. A character followed by FE0F should be detected, including at the string's end.